The JavaScript bridge methods in ElementPlayerImpl talk to the home screen's handler with bare numbers (29, 30, 31, 45, 46 and so on) as message codes. Nobody reading the bridge can tell which screen action a number triggers. A renumbering on the HomeActivity side would silently break camera, face camera, upload, live view, card reader and screenshot calls from the web page. The bridge should refer to the home screen's named message codes so the two sides cannot drift apart. Each JavaScript call must keep triggering exactly the same handler action it does today.

Right now every camera, live, upload, USB and screenshot method in the JavascriptInterface inner class pushes work onto homeActivity.homeHandler using a literal integer. The literals are 29 for opening the picture camera, 30 for taking a picture, 31 for opening the media camera, 32 for closing the camera, and 33 for uploading a file. Then 35 and 36 open and close live view, 37 handles reConnectUSB, 40 takes a screenshot, and 45 and 46 open and close the face camera. The handler's switch lives in HomeActivity, so the meaning of each number sits in a different file from the place that sends it.

The problem is coupling by convention only. HomeActivity probably already declares named constants for these codes, since the home handler has to branch on them somewhere. If so, the bridge is simply duplicating those values by hand. Any edit to a constant's value, or a new message inserted into the numbering, would leave the bridge sending the wrong code with no compile error. The failure would be silent at runtime, because an unmatched `what` just falls through the switch.

The fix I want is to reference HomeActivity's static constants directly from each call site. I'm not introducing a separate set of constants in ElementPlayerImpl. That would only move the duplication rather than remove it. I also want to keep the handler-message style itself, with obtainMessage, sendEmptyMessage, and the manual `message.what` assignment in both openLive overloads. Wrapping these in a helper on HomeActivity would be a bigger, riskier change than this cleanup calls for. The arguments stay as they are: the int array of bounds, the image name, the UploadBean, the LiveBean, and the screenshot name.

The main thing to verify before touching anything is that each constant I pick holds exactly the value the literal had. MSG_OPEN_PICTURE must be 29, MSG_TAKE_PICTURE 30, MSG_OPEN_CAMERA 31, MSG_CLOSE_CAMERA 32, and MSG_UPLOAD_FILE 33. MSG_OPEN_LIVE must be 35 and MSG_CLOSE_LIVE 36. MSG_TAKE_SCREEN must be 40, MSG_OPEN_FACE 45 and MSG_CLOSE_FACE 46. The one that needs special care is reConnectUSB. It sends 37, and the constant I'd use is MSG_OPEN_READ_CARD. The name doesn't mention USB reconnection, so I need to confirm that 37 really is the read-card code and that the handler treats "open read card" as the reconnect action. Otherwise I'd be encoding a misunderstanding.

I also need to check that those constants are accessible from this class. They have to be static and not private, or the references won't compile. I should scan the rest of the file for other raw numeric codes sent to homeHandler that this pass might miss. Any left behind would keep the same fragility, and I'd rather convert them consistently. No other file should need to change if the constants already exist with matching values.

A test should pin down that each bridge method still produces a handler message with the same `what` value it sent before, and with the same payload type. It should cover both openLive overloads, including the one with zero width or height that skips setting bounds. It should also cover reConnectUSB producing the read-card message. A simple approach is to capture messages on a test handler and assert their `what` equals both the HomeActivity constant and the historical number. That way an accidental renumbering on either side shows up immediately.